When a prescriber approves a refill request from the in-basket, the order screen opens for the right patient and holds the request, but nothing more can be done there. The requested medications are not listed with their sig, dispense amount and refills. None can be removed, none can have its refills changed, and the approval cannot be signed. Approving a refill should let the prescriber review the requested medications, drop any they do not want, adjust refills, and sign the rest with a diagnosis and provider. The message should then be recorded as approved, and the signed medications should become the patient's orders.

Today RxrOrdersFragment is a plain TitledFragment. OrdersActivity hands it the RxRequestOrderSession through setOrderSession, and saved state keeps it, but the fragment does nothing with it. The existing test, anApprovedRefillRequestOpensTheOrderScreenForItsPatient, only checks three things: the started activity is an OrdersActivity, its data string carries the patient "Z100", and the "OrderSession" extra is an RxRequestOrderSession. That is all the feature does now. The session reaches the screen and stops there.

The ordinary order screens already do most of what is needed. There is OrderSessionFragment, an OrderNodeListFragment that shows OrderItemCardView cards, RxMedEditFragment for editing a medication, and OrderSigningFragment for the signing steps. I would rather build the refill screen on those than write a separate one. RxrOrdersFragment becomes an OrderSessionFragment that acts as host for a nested NodeListFragment and for RxMedEditFragment. The list inflates the order summary menu but drops addDiagnosis and cancelOrder, because a refill request is not a place to add free orders. The submitOrders item is enabled from host.isSigningEnabled(), and tapping it starts signing only when host.canSign() is true.

Removing a medication needs support in the model. RxRequestOrderSession can list and edit its nodes, but I don't think it can take one out. I'll add removeNode, which drops the entry from _orderNodes, and wire each card's cancel button to it. The commands I expect to use, SyncClientServerOrders, GetOrderSummary and CallIn, still need a check against how the refill session talks to the server.

One edge case is timing. After the refill spinner changes, the edit goes to the server. While that sync is in flight the composer ignores taps, so a first tap on the sign menu item can be lost and the user simply taps again. I'll track this with a flag, and the test should copy that user by retrying the tap until the updated line appears. Another edge case is the diagnosis: the server requires one, so the signing steps have to offer it even though addDiagnosis is hidden from the list menu.

Several other files have to change. OrdersActivity has to host the new fragment behaviour, and the menu and view ids the test uses have to exist. The test fixture's server has to record approvals on the kept message and add the approved medication to the patient's orders. Because the test now checks behaviour through the screen, it no longer needs the instanceof checks on the activity and the session extra.

The test should pin down the whole path. The request shows "Metformin 500 mg tablet" and a line like "Take 1 tablet by mouth at bedtime, disp. 30 tablet, 2 refill(s)". Cancelling metformin's card removes it. In the editor the refill spinner offers 0, 1, 2, 5 and 11, so selecting index 3 gives 5 refills, and after a sign tap the line reads "5 refill(s)". Signing then goes through "Acute sinusitis", a reload, and save, and the activity finishes. Finally, kept("X1") logs "[Approved: Atorvastatin 20 mg tablet, 5 refill(s)]" with status 5, and the patient's second order is atorvastatin with 5 refills. A small recursive helper finds the Spinner inside the refillItem view.